The OperationContract interface used by the forgotten-password screen names its calls and callbacks after favoriting and unfavoriting items, yet they actually find the password and send a verification code. Reading RetrievalPassActivity or UpdateAccountActivity is misleading as a result. The contract's model, view and presenter methods should be named after what they really do, and behaviour should stay the same.

Today the contract's Model declares requestFavorite and requestUnfavorite. PasswordServiceImpl maps these to ApiService's findPassword and sendVerificationCode. The Presenter exposes favoriteItem and unfavoriteItem, and the View receives showFavoriteResult and showUnfavoriteResult. The class comment on RetrievalPassActivity even has to explain that findPassword goes through favoriteItem. The names probably come from a generic template. The design of one request per callback is sound, so I keep it. The view still learns which action a BaseResult answers from which callback fires. I only rename: findPassword and sendVerificationCode on both Model and Presenter, and showFindPasswordResult and showCodeResult on View. I considered collapsing everything into a single callback with a type flag, but that would lose the property the contract comment relies on.

Everything that implements or calls the contract has to move with it. That means InfoPresenter, including its "mirror of" comment, PasswordServiceImpl, RetrievalPassActivity, and UpdateAccountActivity. UpdateAccountActivity only sends codes and leaves the find-password callback empty. The compiler will catch any implementer I miss. It is still worth searching for other View or Model implementations. A test should check that each presenter method still calls the matching model method and routes the result to its own view callback.